The null checks on parameters and expression results call j_2.m and j_2.l from package b5, whose names say nothing about what they do. A reader has to look them up. These checks should read as the standard Kotlin null-check helpers across the codebase, so intent is obvious at the call site.

In this fragment's R(View, Bundle), j_2.m checks the view parameter and j_2.l checks the result of findCachedView for the GDPR holder. The same pair appears in listeners, view holders and custom views, always used the same way. The m form guards parameters, including captured "this$0" references. The l form guards expression values, and its message repeats the source expression. These match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am switching each call to those names. The arguments and message strings stay as they are, so the fragment still hides the GDPR holder and sets its elevation just as before.

Other methods on the same class are out of scope. For example, the barcode analyzer still uses b5.j_2.d, and I am not sure what that one maps to. So I change only m and l, and I replace the b5 import only where nothing else from it is still used. That needs checking file by file.

The kotlin stdlib also has to be on the compile classpath for this module. A test should confirm that a null view still throws with the "view" message.